The placement-config parsing helper is hard to read and maintain. It logs under a hard-coded "velvatra_unity" string instead of the plugin's shared SDK tag, so its messages can drift from the rest of the plugin's logging. Its local names also mislead: the "pl_setting" object is called a mediation config, a single placement's GroupSetting is called a "local config entity", and the public getter's name suggests it returns a list when it returns one GroupSetting. I want consistent logging and names that match what the values are, with parsing behaviour left exactly as it is.

Today `parse` reads the JSON asset, pulls the "pl_setting" object and, for each key, passes the adUnitId and its object to `setupGroupConfig`. That method reads the "group" array plus `cache_count`, `request_count` and `load_next_ad_interval`, builds a `GroupSetting` and stores it in `placementGroupSettingMap`. `createLoadConfig` reads it back through `getGroupSettingList` and copies every field that is not -1 into an `MCLoadConfig.Builder`. The logic is fine. The problem is that nearly every name describes something else, and each `Log` call spells out the tag by hand.

The "pl_setting" object holds placement settings keyed by ad unit, so I'm calling it `placementSettings`. The per-placement object passed into `setupGroupConfig` becomes `placementConfig`. The built value becomes `groupSetting`, both where it is built and in `createLoadConfig`. The loop variable `mAdUnitId` has a member-style prefix on a local, so it becomes `adUnitId`. `getGroupSettingList` returns one `GroupSetting`, not a list, so I'm renaming it `getGroupSetting`. That last rename is the only one that reaches past this class, so I need to look for every caller in the project and update them in the same change. It is public and static, so a Unity-side bridge or another Java class may call it by name.

For logging I'm pointing every call at `MCUnityPlugin.SDK_TAG` instead of repeating the literal. I still need to confirm that constant exists and what it holds. If its value isn't "velvatra_unity", the visible log tag changes, and anyone filtering logcat on the old string would notice. That is probably the point of unifying on it, but it is worth checking.

I considered a private tag constant inside this class. That would still leave this class on its own tag, separate from the plugin's. Reusing the plugin-wide tag keeps one source of truth. The same tidy-up is going on in the ad manager, where raw -1 layout params are becoming `MATCH_PARENT` and a bare 0 gravity is becoming `Gravity.NO_GRAVITY`. This class should follow the same standard.

None of the control flow moves:
- A missing "pl_setting" still logs, shows the toast and returns with `parseSuccess` left false.
- A null per-placement object is still skipped.
- A missing "group" array still leaves any earlier entry untouched.
- Non-positive counts still leave the `GroupSetting` defaults in place.
- `createLoadConfig` still treats -1 as "not set".
- `updateJsonConfig` still feeds `setupGroupConfig` directly and logs on any throwable.

I have to be careful that renaming `mediationObj` to `placementConfig` catches all its uses, including the three `optInt` reads. A leftover reference would fail to compile, which is at least easy to spot.

Tests should fix the behaviour so the renames can be trusted:
- A config with several placements produces one map entry per key, and `getGroupSetting` returns it.
- An empty or unknown placement gives null.
- Zero or negative counts leave the builder defaults.
- Positive counts reach the built `MCLoadConfig`.
- A second `parse` after success returns early.
- A document missing "pl_setting" allows a later retry.

Beyond that, a build of the whole project confirms that no caller still uses the old getter name.